The abstract immutable map base class uses meaningless parameter and local names: obj, obj2, and a bare i in hashCode. Anyone reading get, containsKey, containsValue, getOrDefault, put or remove has to recall the Map contract to know which argument is the key and which is the value. IDE hints, generated docs and subclass overrides inherit these names too. The parameters and locals should read like the Map interface they implement, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

ImmutableMapBase implements Map and Serializable. Its abstract get takes an argument named obj. containsKey returns whether get(obj) is non-null, and containsValue delegates to values().contains(obj). getOrDefault falls back to defaultValue when get returns null. The mutators, including put(obj, obj2) and remove(obj), throw UnsupportedOperationException. hashCode sums the hash codes of the entrySet entries into a local named i, and skips null entries. None of these names says what the argument means. That is the whole problem here, since the logic itself is fine.

I want to rename the arguments to match the Map vocabulary: key for lookups and removal, value for containsValue, and key and value for put. I will rename the hashCode accumulator to hash. These are pure renames, so compiled behaviour and the serialized form stay the same: the transient caches keySetCache and valuesCache are untouched. One quirk stays exactly as it is: containsKey treats a null value as absent, and the existing javadoc already documents that, so I leave its wording alone.

Since get is abstract, concrete subclasses probably still use obj in their overrides. Parameter names don't have to match for an override to compile, but I should look at them and rename for consistency. No new tests are needed for renames. The existing tests for equality, hashCode, containsKey with null values, and the unsupported mutators should simply keep passing.